The phone report screen fails to build. It calls a dp-to-pixel helper and a RecyclerView holder type that the utilcode and RecyclerView libraries do not provide. Its two lifecycle overrides also do not match the hooks that `BaseFragment` declares, which are `initViews` and `setupListeners`. These names need to point at the real library and base-class members so the fragment compiles again. The fragment should then behave as intended: the scroll-driven fading of the title and top bar, the list item enter and remove animations, and the setup and listener start-up. Sibling fragments need the same fix.

The scroll handler works in two stages, and the comments around it describe both. In the first stage, `scrollY` is divided by a distance derived from 45f and clamped at 1, and `binding.title.alpha` is set to the reverse of that value. In the second stage, `h` is a distance derived from 60f and the progress is `(scrollY - h) / h`. Both distances come from `LimitFloating.SonSubgroups`, which I can't resolve in utilcode. The comment's example of h = 120 only makes sense if 60f is in dp and gets converted to pixels. So the right call is `SizeUtils.dp2px`, which returns an int. The integer division is safe because `scrollY` is converted to Float first. The other fragments I'm touching make the same switch to `SizeUtils.dp2px`.

`ReportItemAnimator` extends `SlideInAnimator`, and its three overrides take a `RecyclerView.InferNative`. RecyclerView has no nested type by that name, so those overrides can't match the superclass signatures. The parameter type should be `RecyclerView.ViewHolder`. The method names `AppearsExited`, `SugarCurrently` and `SpecifyingCzech` are unclear to me. I'm keeping them for now, but I still need to check that they match what `SlideInAnimator` actually declares, or the overrides will still fail. The bodies only use `holder.itemView` and the `ComplexityAdopted(holder)` start delay, so changing the parameter type shouldn't change behaviour.

`RequestProcess` and `LowercaseRename` become `initViews` and `setupListeners`, the same rename `MainFragment` and `PrivacyVaultSelectFragment` get. `initViews` still runs `setupViews()` and `initFlow()`, and `setupListeners` still calls `mainViewModel.EnclosingSeparators()`. Some other files keep the odd local names and remap them with import aliases, for example `ScreenUtils as FeatDescribes`. Here I'd rather import `SizeUtils` directly, because it has only two call sites and the real name reads more clearly. Other imports in this file still need a look, in particular `androidx.recyclerview.widget.TryNotifies` and `com.drakeet.multitype.FieldTennis`. They may need the same treatment as the `isFastClick as TryNotifies` alias used elsewhere.

The first check is that the module compiles and the overrides are recognised. Beyond that, a test should pin the scroll math against dp values. Title alpha should be 1 at `scrollY` 0 and reach 0 at 45dp in pixels, then stay at 0. The second-stage progress should be 0.5 at one and a half times `h` and 1 at twice `h`. Per the comment, that is scrollY 180 and 240 when `h` is 120.